In-activity toast messages stop appearing once the page content has been rebuilt, and a toast's completion callback can run again when a later message is shown, or fire for the wrong message. Toasts should reliably appear and each callback should run exactly once.

The toast view is created once, on first use, and added to frame_layout. If the content is rebuilt later, the old toast stays attached to a frame_layout that is no longer shown, so new messages go to an invisible view. I recreate the toast whenever its parent is not the current findViewById(R.id.frame_layout), rather than just checking for null. This covers both the first use and a rebuild.

The timer has two problems. When it finishes on its own, timer stays non-null, so the next message calls onFinish by hand and runs the old callback a second time. So onFinish clears timer itself. The manual path also calls onFinish before cancel. If that callback shows another toast, it swaps in a new timer, and the following cancel then stops the new timer. I cancel first, then call onFinish. Tests should check one callback per message, both after natural expiry and after replacement, a toast shown from inside a callback, and showing a message after the content is rebuilt.